When scrolling the match list, a recycled row can still show feature images left over from another match, and tapping those stale slots opens the wrong item. Also, a video match with no cover list can crash the list. Each row should show only its own features, and a missing cover list should not crash.

The adapter reuses row views through a holder. When an item has a features list, the loop over getMyfeatures() fills only the slots for indexes it reaches, from 0 up to the fifth. A match with fewer than five features therefore leaves the higher slots (innerFeature, feature1Inner through feature4Inner, plus the click listeners on featureFrame through featureFrame4) exactly as the previous item bound them. The fix is to clear every slot's drawable and listener before the loop runs, so that only the slots the loop touches hold content. I prefer this to adding else-branches inside the loop, since the loop never visits unused indexes and could not reset them. Visibility of the slots is probably managed elsewhere and still needs a check.

Separately, in the video branch getCovers().size() is called without a null check, so a video item with no covers list throws. I'm adding the null guard. A test should bind an item with five features and then one with two into the same view, and check that slots three onward are empty and not clickable.